The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558794. These break whenever resource IDs are regenerated, and they hide which layout each binding uses. Each inflate method should refer to its layout by resource name instead.

Right now ItemCardBinding2.inflate passes the literal 2131558794 to inflateInternal. It then casts the result to ItemCardBinding2, and the existing comment notes that this cast throws ClassCastException if another binding class comes back. A raw integer like that is only valid for one particular build of the R class. If any layout is added or removed, the number can point at a different layout or at none, and a reader can't tell which XML the binding expects. Referencing R.layout.item_order_summary lets the compiler resolve the ID and fail loudly if the layout disappears.

This needs an import of com.misano.leannutri.R. The same replacement is going into the other binding classes, and a few more probably still need a look. Otherwise the method signature and the cast stay unchanged. A test should inflate ItemCardBinding2 and assert it returns a non-null instance without a ClassCastException. That confirms item_order_summary is the layout whose binding is ItemCardBinding2.